Every activity built on BasicActivity gets its logger from LoggerProvider, and its service hooks onServiceConnected and onServiceCallback are protected. Activities should obtain loggers from LoggerFactory. Both hooks should be public so code outside the activity's subclass hierarchy can invoke them.

Right now AbstractSingleWebPage sets its static logger from LoggerProvider.getLogger(). It overrides onServiceCallback, which only logs a debug line, and onServiceConnected, which calls super and then loads buildLoginUrl() into the web view. Both overrides are protected. The need is two-fold: loggers should come from LoggerFactory, and the two hooks must become public. That probably means BasicActivity is widening them, and Java does not let an override narrow visibility.

I'm applying the same two edits here as in App, RetakePasswordActivity, RemoveBookActivity, MyDiscussActivity, UpGradeUserActivity, NetworkBookPadActivity and MoreConsumeRankActivity. The bodies stay as they are. I still need to check the rest of the project for remaining LoggerProvider imports and for protected overrides. Anything missed should show up as a compile failure, which is the main check. A small test could also confirm that onServiceConnected still loads the login URL.